The authentication and P2P fragments are moving onto a single shared fragment base, and each older base spells the same basic things differently: the inflated view field, the view lookup call, the intent getter and the service helpers. The P2P polling header fragment still uses the old inflated-view field and lookup names. It should follow the shared names so it builds against the common base and the code stays consistent. What it shows on screen should not change.

Today P2POOBPollingHeaderFragment inflates p2p_oob_polling_header_layout in onCreateView, stores it in rootView and returns it. onInvalidResponse and updateHeaderText find txt_header_text and img_attention through findView. The other fragments in this effort already extend BaseActivityFragment or are being moved to it, and are switched to contentView and findViewSafe. MFAOOBStatusFragment, for example, moves off rootView and findViewById. The shared naming probably lives in a base that BankingFragmentWithHeader also builds on, so this fragment has to follow it too. I still need to confirm in the base hierarchy that rootView and findView really go away and are not just deprecated. I'm keeping the change to a plain rename. The logic stays as it is: the SMS-only wrong-code title, the attention icon shown on invalid response and hidden again by updateHeaderText, and the phone number formatting.

One thing to check is whether findViewSafe looks up views the same way findView did. MFAOOBStatusFragment null-checks some of its results, so it may return null. This fragment calls setText and setVisibility on its results directly, as it did before. I should confirm that both ids exist in the layout. A test should check the visible result: with isSms, an InvalidResponseEvent sets the wrong-code title and makes img_attention visible, and updateHeaderText hides img_attention again.